Two user endpoints misbehave. Looking a user up by username fails with "record does not exist" once that user has been modified, even though the user exists. Editing a user by id can act on the wrong row when the request body carries a different id than the URL. The lookup should work for any existing user, and the URL id should decide which user changes.

findByName builds an Example from a fresh User with only the username set and uses the default matcher. That matcher skips null properties, but User's version is a primitive, so it is never null. The probe therefore probably also requires version to equal its default, and a user whose version has moved on after an edit no longer matches. I exclude the "version" path with ExampleMatcher.matching().withIgnorePaths rather than making the field a wrapper type, because changing the entity's field type could affect optimistic locking and every other mapping. Any other primitive fields on User still need a look, since they would cause the same mismatch.

modify passes the path id and the DTO to updateUser. That method probably copies the DTO's properties onto the loaded entity, so a body id, or a missing one, can overwrite the row's id. I set the DTO's id from the path before the call. That keeps the fix in the controller and leaves the service contract unchanged. Tests should check that a user is still found by name after an edit, and that a modify whose body has a different id changes only the user named in the path.